FormInsertTask is supposed to write changes to an existing form and return how many rows changed. Today it takes the dao's insertion adapter and runs it as if it were an update, through opaque calls whose names are unclear. It should run the form's update statement inside a transaction and return the affected-row count. It should also read in the same plain database terms the rest of the dao layer is moving to.

Right now call() opens the transaction with dao.database.c(), outside the try. It then takes dao.insertionAdapter into a local typed o.v.d_2, even though the dao declares that field as o.v.e and keeps the d_2 adapter in updateAdapter. It binds the entity with d(), executes with statement.a() to get a row count, and handles the shared statement by hand: c(statement) on failure, and clearing adapter.a when the statement is adapter.c on success. Finally it calls l() and g(). So the task mixes the insert adapter with update-style execution. I'll point it at dao.updateAdapter, typed EntityDeletionOrUpdateAdapter<FormEntity>, and let handle(entity) do the acquire, bind, execute and release. Copying the manual release into every callable is what the other tasks are also getting rid of.

The transaction shape stays the same. beginTransaction() is still outside the try, so a failure there skips endTransaction(). setTransactionSuccessful() runs only after the update returns. endTransaction() runs in the finally on every exit. The dao fields change to RoomDatabase and the Room adapter types alongside this, so the import is needed. A test should check three things. Updating an existing uid returns 1. An unknown uid returns 0 and adds no row. A failing update propagates its error without committing.